The feed presenter still calls the learning API's feed-add and feed-list endpoints over plain HTTP, while other presenters are moving to HTTPS. Posting and loading feeds should go over HTTPS like the rest of the app, so requests stay consistent.

In NewFeedPresenter, both addfeed and getFeed build their request URL from a hardcoded string literal that starts with http. The scan, address, topic-collection and feedback presenters are all getting the same scheme switch. Android probably refuses cleartext requests unless the manifest or network config allows them, so any endpoint left on http could fail or drift from the others. I considered pulling the base URL into a shared constant, which the repeated literals suggest. That would touch every presenter and the data layer, though. The narrower fix is to change only the scheme in each literal and keep host and path as they are.

The Observer handling, parameters and headers stay untouched. Other presenters not yet reviewed may still hold http literals, so a project-wide search is worthwhile. A test should check that addfeed and getFeed request HTTPS URLs with the same paths as before.